The presenter base class offers several differently named ways to start a background request: `request`, `launch` and `launchRequest`. Screens across the app mix them freely. In the account ("Mine") screen alone, user info, trading account and auth status are all started through `request`, while other screens use the other names for the same job. This makes it hard to tell whether the variants behave the same, especially how failures are handled. We want one consistently named way to start a request with an optional failure handler, used everywhere, so every screen handles errors the same way.

The account fragment starts several of its background requests through `presenter.request(...)`. It does this in the observers for MODIFY_USER_PROFILE, MODIFY_USER_AVATAR, REFRESH_USER_AUTH_STATUS and REFRESH_USER_INFO, in the logged-in branch of the login-state refresh, and in the `needsRefresh` path. Each call passes a success block such as `QueryUserInfoCoroutine(presenter)`, `UserAuthCheckAction(presenter)` or `CurrentTradeAccountAction(presenter)`, plus either a failure block (`GetUserAuthCoroutine`, `TradeAccountFailureAction`) or `null`. Other screens reach the same helpers as `launch` or `launchRequest`, and some presenters touch the view through `mView` or `view()` rather than `getView()`. So we have several spellings of one idea, and a reader can't tell whether they differ in how they catch exceptions.

I'm settling on one entry point, `launchSafely(block, onError)`, that keeps the same two-argument shape: the work to run and an optional handler for a thrown exception. I'm not keeping `request` as the canonical name. It suggests a network call only, and several callers wrap local work such as reading the stored user, so a name that says "launch, catching failures" fits better. Keeping the old names as aliases would leave the inconsistency in place. Instead every call site moves to the new name, and the old helpers probably go away once nothing refers to them. That still needs checking across the project.

In this fragment the change is purely a rename. Every call keeps its exact success block and failure block, including the `null` second argument where no failure handling exists today. The observers stay bound to `viewLifecycleOwner`, and `needsRefresh` is still cleared right after the auth check is launched. Calls with `null` must keep compiling and behaving as before, so the new helper has to accept a nullable error handler. Elsewhere, call sites using `launch`, `launchRequest` and `request` change the same way. Presenter code switches `mView`/`view()` to `getView()`, and one `presenters<...>()` delegate drops its second type argument to match the updated base API.

A test should pin down that a login refresh still triggers the user-info, trading-account and auth-status requests with their original failure handlers. It should also show that a thrown exception in a block reaches the supplied handler without crashing. Finally, when the handler is `null`, the exception should still be contained.